The course-load error path in the lesson list doesn't build. It calls `PublishProcessor.h` and `.c(...)` on the visibility fields, and neither resolves against RxJava or the observable fields. Loading failures need to show the error state, hide the spinner and offer a working retry.

The error mapper in `CourseLoadErrorMapper.apply` logs the throwable, tracks "call_errored", wires a `RetrySubjectClickListener` to a fresh subject and returns that subject. It creates the subject with `PublishProcessor.h<Unit>()` and flips visibility with `errorVisibility.c(...)` and `loadingVisibility.c(...)`. These names are unclear and don't match the real APIs, so the file can't compile. The right calls are `PublishProcessor.create()` and the observable field's `set(...)`. The sibling consumers for load start, load success and the app bar offset listener have the same `.c(...)` problem, so they get the same `set` fix. I'm not adding a wrapper or extension named `c`, because that would hide the real API.

The behaviour otherwise stays the same. Content visibility is still left as loading set it, and the returned subject still drives retries. A test should pin this down: after an error, `errorVisibility` is VISIBLE, `loadingVisibility` is GONE, and a retry click emits on the returned processor.